When the app's merged resources come from a newer androidx core (1.7 or later), libraries still compiled against the older `android:lStar` attribute lose their `ColorStateListItem_android_lStar`-style index in their generated R class. Code that reads it then fails. Those library R fields should resolve again.

The R-class generator reads each library's R.txt and splits every line into type, name and value. It keeps a field only when the same type/name pair exists in the app's final symbol table, and it takes the value from there. With core 1.7 or later, the merged table probably no longer has the `android:lStar` styleable index; the library's own `lStar` takes its place. So any `..._android_lStar` entry a library declares is skipped. Its R class then lacks the field, and anything reading it probably breaks at load time.

The fix is to keep the exact lookup first. Only when it misses do I retry with `_android_lStar` rewritten to `_lStar`, and I take that entry's index. The emitted field must keep the library's own name from its R.txt rather than the alias's name, or callers still will not find it. Lines with fewer than four parts must still be skipped, and the existing de-duplication stays.

A test should check two things. A library styleable named `_android_lStar` must come out with the `_lStar` index. Names that match directly must be unchanged. The Robolectric app-start and screen tests probably exercise this path.